The app crashes when a network request fails after the user has already left the screen that started it. RxJava can no longer hand the error to anyone and ends the process. These late failures should be logged and ignored. Genuine errors should still crash as before.

Right now App.onCreate sets up the key-value store and the network, registers with WeChat and runs the launch tasks. Nothing installs a global RxJava error handler. When a subscription is disposed because its screen closed, and the upstream request then fails, RxJava has nowhere to deliver the error. It wraps the error in an UndeliverableException and passes it to RxJavaPlugins. With no handler set, that ends the app.

I plan to set a handler through RxJavaPlugins.setErrorHandler right after initNetwork, before anything that might fire requests. It logs UndeliverableException through LogUtils and returns. Any other error goes to the current thread's uncaught exception handler, so real bugs still crash and still reach crash reporting. That keeps the old behaviour for everything except this one case.

I considered guarding each subscriber instead. That is scattered and easy to miss, so one global hook is the better fit. The handler assumes a TAG constant in App, which still needs a check. It also assumes the thread always has an uncaught exception handler; on Android one is normally installed, but that is worth confirming. A test should pin down two things: an UndeliverableException is logged without a crash, and a plain RuntimeException still reaches the uncaught handler.